The search panel fragment does not build. It imports settings, bitmap, recycler and search helpers from packages that do not exist. It calls the search-engine DAO as a method when it is a property. It uses an unclear `q1(true)` call on the layout manager to flip the history list. The rest of its body also refers to listener classes and helpers under names that nothing declares.

The fragment should compile against the project's real classes and keep its current behaviour. That covers the engine initial badge, the bottom-anchored reversed history list and the prompt keys. Without it, the search screen cannot ship.

Today the fragment imports `app.settings.SettingsLookup`, `app.download.dpToPx`, `app.graphics.resize` and `toDrawable`, `app.recycler.setItemClickHandler` and `setItemMenuHandler`, `app.search.getSelectedEngine` and `app.theme.ColorUtils`. None of these resolve. It works out the engine badge letter by calling `searchEngineDao()` and taking the first character of the selected engine's title. A null or empty title falls into the catch, which resets the selection to 0 and shows "?". When the history list should sit at the bottom, it sets `Gravity.BOTTOM` on the layout params and calls `layoutManager.q1(true)`. That name is unclear, but from the surrounding code it is meant to reverse the layout.

The real homes for these pieces are probably `app.download.PrefsKt`, `app.download.BitmapUtils` (which has `dpToPx`, `resizeBitmap` and `toDrawable`), `app.widget.RecyclerDecorations` and `app.util.ToastUtils`. The DAO is a Kotlin property: the menu listener, which is being fixed too, calls `getSearchEngineDao().getSelected(false)` from Java and gets a `UserAgent` back. So in Kotlin this is `searchEngineDao`, and `q1(true)` becomes `reverseLayout = true`.

I could rewrite every call site in the body to the real names. Instead I want to use import aliases, such as `PrefsKt as SettingsLookup`, plus typealiases for the listener and observer classes and small file-level wrappers. That leaves the body's logic untouched and keeps the change easy to review. The wrappers are `setItemClickHandler` and `setItemMenuHandler` on `RecyclerView`, `Bitmap.resize`, `Bitmap.toDrawable`, `getSelectedEngine` and a `setPanelClickListener` that forwards to `ClickBinder.bind`. Each one only delegates. `toDrawable` passes `0f` as the middle argument, which matches how the menu listener calls `BitmapUtils.toDrawable(..., 0.0f, true)`. Aliasing `ToastUtils` as `ColorUtils` is odd. I still need to check that `ToastUtils` really has the color members this file calls. I also need to confirm that `ClickBinder`, `RecyclerDecorations` and each typealias target exist with matching signatures.

There are edge cases. The new top-level functions are public in this package, so they could clash with same-named declarations elsewhere in it, and that needs a check. The extension names `resize` and `toDrawable` on `Bitmap` might shadow or collide with library extensions at call sites. `getSelectedEngine` returns a nullable `UserAgent`, so callers must keep handling null. The try/catch around the initial stays as it is, including the reset to index 0. The reverse-layout branch should behave the same as long as `q1` really was the reverse-layout setter.

Other files are moving to real names in the same effort. These include the menu click listener's switch to `PopupMenu.OnMenuItemClickListener` and the search-engine DAO, and the click listener's binding and Kotlin imports. I need to keep names consistent across them. Tests should pin down four things. First, the fragment compiles. Second, the badge shows the first letter of the selected engine's title, and shows "?" with the selection reset when the title is null or empty. Third, with the bottom setting on, the history list is reversed and anchored at the bottom. Fourth, `resize` returns a bitmap of the requested size.